The process name we write to the /sdcard/pid_*.txt marker files is wrong. We read /proc/<pid>/cmdline with a single readLine. That file is NUL-separated and has no newline, so the string we get back carries the whole command line. Embedded NUL bytes and any trailing arguments end up in the output instead of just the name. Every method that records a process name this way should write only the name, which is the text before the first NUL, followed by the usual numeric suffix. The cmdline reader should also be released once it has been read.

Each of these blocks does the same thing. It takes the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine once. The comments nearby already describe the problem. cmdline has no line break, so readLine returns everything up to end of file, NULs included, or null when the file is empty. That whole string is then concatenated with a suffix such as 745 or 7491 and written to the matching pid file if that file exists. The reader is never closed after that single read.

The name I want is argv[0], which is everything before the first NUL. I cut the string at processName.indexOf('\0') with substring. I considered replacing NULs with spaces, but that keeps the arguments, and the file is meant to hold a name. trim() would only strip leading and trailing characters and would leave interior separators and arguments in place. Splitting on NUL would give the same first element, but it allocates an array we don't need. I also close bufferedReader right after the read, because nothing later uses it. I won't restructure into try-with-resources, so that the surrounding exception handling stays as it is.

There are three cases to handle. If the string contains no NUL, the indexOf guard leaves it unchanged. If it starts with a NUL, the name becomes the empty string. A null result has to be checked before calling indexOf, so the guard tests processName != null first and never throws. This change does nothing else about the empty-cmdline path. The same few lines go into all six readers in this class, each keyed to its own pid file. They also go into the identical blocks in Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller, Styling54Comp, Deployment58ListItems, Linked192Ark and Domain134Parent. Other classes probably repeat the pattern, so I should search for every readLine on cmdline. The comments that say NULs stay in the string will be out of date in the blocks that carry them, and I should update those.

A test should feed a cmdline value such as a name followed by NUL, an argument and a trailing NUL. It should check that the text written is exactly the name plus the suffix. A value with no NUL should come through unchanged, and a value starting with NUL should produce an empty name. An empty cmdline must not throw at the new check. It should also confirm that the reader is closed after the read.